The image-loading helpers and their callers import Glide's CircleCrop under an alias, CircleCropTransformation. That name doesn't exist in Glide, so readers go hunting for a custom class and searches for CircleCrop miss these spots. We want the real Glide type name used throughout, with loading behaviour unchanged.

Today this file imports com.bumptech.glide.load.resource.bitmap.CircleCrop under the alias CircleCropTransformation. It uses the alias in three places: the default transformation parameter of loadImageWithVersionSignature, which is nullable so passing null skips cropping; the non-null transformation parameter of loadUriImage; and the circleCrop local in loadUrlAvatar. The alias adds nothing. It only hides that these are plain Glide CircleCrop instances. The fix is to drop the "as" clause and refer to CircleCrop directly. Keeping the alias and documenting it would be the other way, but it still leaves two names for one type.

The rename is purely lexical, so the parameter types, the nullability and the default values stay the same. Callers that pass transformation by name are unaffected. Other files use the same alias, for example PersonImageView when it calls loadUriImage. Each of those must switch to the plain import in the same change, and the rest of the project still needs a search for any leftover CircleCropTransformation. No new test is really needed. Compiling the project, plus the existing image-loading tests if there are any, confirms that the renamed references still resolve.